The manual museum pass scan screen still uses an old, unclear base-class setup: a hook named `T()` where the keyboard should be hidden when the screen pauses, and a `setupKeyListener` override. It also has no way to get shared dialog handling. It should follow the same Hilt-based fragment pattern the manual scan screen is moving to. The soft keyboard should still hide on pause, and the museum pass key handling should keep working.

Today `ManualScanMuseumPassFragment` extends `BaseFragment<FragmentMuseumPassBinding>`. It hides the keyboard from an override of the unclearly named `T()`, after calling `super.T()`, and it attaches `MuseumPassKeyListener(this, 2)` to `etMuseumPassCard` from `setupKeyListener()`. `ManualScanFragment` is being converted at the same time: it becomes `@AndroidEntryPoint`, extends its generated `Hilt_` class, and hides the keyboard in a plain `onPause()`. I want this fragment to match. So I annotate it, extend `Hilt_ManualScanMuseumPassFragment` with the same inflate reference, and move the keyboard hiding into `onPause()` after `super.onPause()`. I also inject an `AppDialogManager` through a `lateinit` field.

The key listener hook becomes `setListeners()`. That name has to be an open member of the base class the Hilt superclass extends, which I still need to confirm. The delayed focus call on `etMuseumPassCard` stays as it is. A test should check three things: the keyboard hides when the fragment pauses, the key listener is attached once the view is set up, and Hilt injects `appDialogManager` before it is used.